When a user edits an address and picks an area from the area popup, or opens an existing address that already has an area, submitting still sends areaType "3" unless a radio button was toggled. The chosen or stored area should be what gets saved.

The `area` field is only written by the radio listeners. Its comment says that if neither button changes state, it stays empty and submit sends areaType "3". The area popup's onItemClick only updates `areaText` with `areaItems[position]`. When an existing `addressListEntity` is loaded, the area is only rendered into `areaText` through `PublicTools.getAreaStr`. So the label shows one area while `area` stays empty, and the submitted value disagrees with what the user sees.

I will set `area` in both places, from the same string that goes into `areaText`, so the field and the label cannot drift apart. In the load path I read it back from `areaText` after `getAreaStr`. That means `area` holds the display string, not the raw `getArea()` value. I still need to check that the submit logic, and whatever the radio listeners assign, expect that form. I also need to update the field comment to name all three sources.

A test should check three things: a popup selection alone changes what submit sends, a loaded address resubmits its stored area, and a fresh form with nothing chosen still sends "3".